Definition objects that come from the cache go stale. Reloading a cached definition may not return its stored row. After another instance has committed, writing through a cached definition fails its version check. Cached definitions need to reload their current row and commit cleanly.

In each definition DO class, the by-OID lookup builds a unique query, and that query can probably be answered from the query cache rather than the database, so a reload can hand back the old row. When the cache-add path finds an instance already stored under the key, it copies only `data` into it. The cached instance keeps its old version. After another commit has bumped the row's version, a commit through the cached object carries a stale version and fails, much like the DBRowUpdateException case the existing test already checks. My fix is to make the lookup call `hitDatabase()`, and to have the surviving cached instance take over the incoming object's version through both `setVersion` and `setNewVersion`. Copying `data` alone is the current bug, and swapping in the new object would break callers that hold the old reference.

I apply this across the TypeDefinition, EnumTypeDefinition, EnumValueDefinition, AttributeDefinition and StateTransition DOs. The tests should pin down two things. First, a cached enum type reloads and keeps its key value. Second, a type is committed with a changed long name, the cache is refreshed, and the cached instance is then made read-write, given a new short name, committed and reloaded. Both names should then read back.